The calendar header and the date-picker pieces around it pass around a scroll/list state object under a type named `MeasureState`. That name misdescribes the object: it holds list scrolling state, such as whether it can scroll backward or forward, pending scroll, and pinned items, not a measurement. The type has been renamed `ListState`, so these callers no longer agree with it and the code reads misleadingly. Every place that declares, casts or passes this state, including the calendar header content, should refer to the list-state type. Behaviour must stay exactly the same.

Today `CalendarHeaderContent` takes a `MeasureState` in its constructor and stores it in the loosely typed `onMonthChange` field. In the kind-0 branch of `invoke` it casts that field back to `MeasureState`, feeds it into the `changed` check that decides whether to rebuild the remembered `RangeCallback`, passes it to the `RangeCallback` constructor, and hands it to `SurfaceComposables.Surface`. The object is really the list's scroll state. Elsewhere it answers `canScrollBackward`/`canScrollForward`, carries `pendingScroll`, and exposes `pinnedItems`. The type is being renamed to `ListState` so its name matches its role, and this file has to follow.

The fix is a type-level rename only. I change the constructor parameter type and the two casts of `onMonthChange` to `ListState`. I keep the local variable name `measureState` and the field name `onMonthChange` as they are, because renaming them is cosmetic and would widen the change for no gain. The other option is to keep `MeasureState` as an alias or subtype so this file compiles untouched. I reject it: it leaves two names for one concept, and sibling code such as `ComposeLambda11`, `DatePickerPaneLambda`, `LambdaDispatcher5` and `LazyItemProvider3` is moving to `ListState` anyway.

Because `onMonthChange` is an `Object` field, the compiler will not catch a stale cast. A leftover `(MeasureState)` cast would compile only while the old type still exists and would throw at runtime once the stored value is a `ListState`. So I replace both casts, the local one and the one inside the `RangeCallback` argument list. `RangeCallback`'s own constructor and `Surface` probably take this same state type too, so their signatures need a look to confirm they were updated alongside. The `composerImpl.changed(measureState)` call uses identity or equality semantics and is unaffected.

The callers that construct `CalendarHeaderContent` must now supply a `ListState`. I expect they already hold one, since `DatePickerPaneLambda` now types its handler that way, but that wiring still needs checking. For tests, I would render the date picker header and confirm it composes without a `ClassCastException`. I would also confirm that scrolling or changing months still drives `RangeCallback` the same way, and that recomposition with the same state instance reuses the remembered callback.